The adapter's click interceptor is being made generic over the item type it handles, and the BeautyFaceBodyEntity interceptor registration needs to follow. It should declare the entity type it intercepts instead of receiving an untyped Any?. Otherwise it no longer matches the interface, and the type checker never sees the link between the registered class and the callback's argument.

Right now BeautyFragment registers an anonymous MultiTypeAdapter.TypeInterceptor for BeautyFaceBodyEntity whose intercept(position, data: Any?) immediately casts data to BeautyFaceBodyEntity. Because TypeInterceptor is becoming parameterised, the raw object expression will no longer fit the interface. I'll type it as TypeInterceptor<BeautyFaceBodyEntity?> and change the override's parameter to BeautyFaceBodyEntity?. I'll keep the nullable form because the LookFragment, EffectFragment and CameraFilterFragment registrations are moving to nullable type arguments too, and it keeps the signature consistent.

The body stays as it is. That includes the existing `data as BeautyFaceBodyEntity`, which now only does a null check, and the true/false semantics: true consumes the click, false allows default selection. Tidying that cast is out of scope. A test should confirm that clicking the already-applied entity still passes through without a toast, and that the other branches return the same results as before.